The template setting activity returns its layout as a hard-coded integer resource ID. Such literals break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. It should point at its layout through the generated R class, like the other activities being cleaned up.

Right now PlusShoppingMallTemplateSettingActivity overrides getLayoutId() to return the literal 2131558559. That number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can hand out different IDs. The activity would then inflate the wrong layout or crash, and nothing would flag it at compile time. It also tells a reader nothing. The sibling activities, such as the template preview, the shopping mall screen and the price setting screen, have the same problem, so I'm replacing their literals with symbolic R references in the same pass.

Here the fix is to return R.layout.activity_plus_shopping_mall_template_setting. That needs an import of com.taltatix.taotuo.mvvmtt.R, because this file doesn't import it yet. I still need to confirm that this layout name exists and is the one the number currently resolves to. The binding type, RecyclerSelectBinding, has to stay consistent with it. A test should launch the activity and check that it inflates without a binding mismatch.